The challenge flow repository always begins in some concrete flow state, even before any code has been sent. Observers therefore cannot tell "nothing sent yet" apart from a real destination. The repository should instead start in an explicit empty state, and go back to it on reset. Sending to a known destination from that state should work. Asking for a new pin auth token from it should fail clearly. The repository and the class that forwards changes to it also need to build against the renamed logging helpers, the renamed token field on the contact point, and the repository's send entry point.

Today `ChallengeFlowRepo` seeds its `MutableStateFlow` with `initialFlow`, and the actor maps `Change.Reset` back to that same value. The public `flow` is typed `Flow<ChallengeFlow>`, so every observer always receives a non-null state, including before any challenge has gone out. The repo has no way to say "no destination yet". Code that starts from there has to treat some real destination as a placeholder.

I'll make the empty state explicit. I'll declare `initialFlow` in the companion as a nullable `ChallengeFlow?` set to null, with a short comment saying no code has been sent. Then I'll widen `flow` to `Flow<ChallengeFlow?>`. The state flow's type follows from the initializer, and `Reset` keeps mapping to `initialFlow`, so reset now clears the state. I could add a third sealed subtype such as "None" instead. But that would spread a new case through every `when` over `ChallengeFlow` in other code, while null matches plain "absent" and the compiler forces each consumer to handle it. The cost is that collectors of `flow` must accept a nullable value. I still need to look at them.

The actor's `when` blocks must now cover null. For `NewPinAuthToken`, null joins `NewPhoneNumber` in throwing `IllegalStateException`, because there is no contact point to attach a token to and the existing message already fits that case. For `SentTo`, null joins `KnownDestination` and yields `KnownDestination(change.contactPoint)`. Sending to a known destination is exactly how the flow leaves the empty state, so it must not throw. `SentToNewPhoneNumber` does not inspect the current value, so it works from null unchanged. The logging line "Shifted to $next from $_flow" formats the state flow object rather than its value, and that stays as it is.

Other renames land together. The logging extensions become `classLogger` and `labelLogger`, and their calls move from `d`/`i` to `debug`/`log`. The label logger's debug call in the state-collecting block becomes `log`, as do its info calls. I keep the arguments as they are, including the `decodeLabel` expression in `reset()`. The contact point's copy uses `pinAuthToken` in place of `pinAuthenticationToken`. In `SendChallengeFlowRepoIntentionImpl`, `handleChange` calls `repo.onChange(change)`, but the repo's entry point is `send`, so that call becomes `repo.send(change)`. Any other callers of the old names probably need the same update, and I'll search for them.

A test should start a fresh repo and assert that the first value from `flow` is null. It should then send `SentTo` from that empty state and expect a `KnownDestination` carrying that contact point. After that, `NewPinAuthToken` should replace only the token. `NewPinAuthToken` sent while empty should throw the "not sent number yet" error. `SentTo` while in `NewPhoneNumber` should still throw. `Reset` from any state should bring the value back to null.